The composable lambda classes call helpers that do not match Compose runtime's real API. The changed-flag helper is a local utility instead of the runtime's function for forwarding recompose flags, and `shouldExecute` gets its arguments in the wrong order. Each content lambda should call the runtime API with the arguments in the expected order, so skipping and forced recomposition behave as Compose intends.

In `ImageTitleRowContent`, case 0 builds the changed flags for `AppUtils6.ImageTitleRow` with `ComposerUtils.interleaveBits(1)`. Case 1 computes `changed` as `(p22 & 3) != 2` and then calls `composerImpl.shouldExecute(p22 & 1, changed)`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the current call has them swapped. Case 0 should instead use `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime helper for flags passed on recompose, and the local utility can be dropped from these call sites.

This is a rename and reorder only. The skip condition, the `skipToGroupEnd` fallback and the 0 passed to `ImageTitleRow` all stay the same. The same swap and helper replacement are needed in the sibling lambda classes, such as `IconComposable2`, `EdgeCarouselComposable` and `ComposableLambdaWrapper15`. Some of those also get node-setup references redirected to `ComposeUiNode.Companion` getters. A test should check two things: that `ImageTitleRow` runs when the low two bits of the flags are not 2, and that it is skipped when they equal 2.